The transcoders are typed against opaque names, c_2 for the resource handle and g_2 for the load options, so their signatures are hard to read or follow. They should use the same readable resource and options types as the loaders, so both sides agree on one contract.

DrawableBytesTranscoder implements ResourceTranscoder<Drawable, byte[]>. Its transcode takes an app.cache.c_2<Drawable> and an o2.g_2 options object and returns a c_2<byte[]>. Its private castToGif helper reinterprets a c_2<Drawable> as a c_2<b3.c_2> through a raw cast, which is valid only after transcode has checked the drawable's type. Nothing in these names says that c_2 is the resource handle or that g_2 carries the load options, and the loader side now speaks in Resource and DecodeOptions. The interface is moving to those names, so every implementation has to move with it or it stops compiling.

In this class I only retarget the imports to app.cache.Resource and loading.DecodeOptions and rename the types in castToGif and transcode. The raw-cast trick stays exactly as it is. The instanceof branching stays too, and so does the body that hands off to the bitmap and gif paths. b3.c_2 and s2.d_2 keep their names, since renaming them is a separate job. The sibling transcoders change the same way, and also swap y2.b_2, j_2 and the a() call for ValueResource, Preconditions.checkNotNull and recycle(). Compilation is the main check. A test should confirm that a BitmapDrawable still goes down the bitmap path to bytes and that gif data still comes back as its bytes.